The audio player screen has fallen out of step with the shared playlist, playlist-manager, theme, track-metadata and list-adapter classes it depends on. Several of those were reworked, and this activity still calls them the old way, so it no longer builds. The screen needs to work with the current shared classes again. Playlists should load, expand and save through the manager. Stream and file track info should still show in the dialog. Toolbar and repeat icons should keep their colours, and track taps and context menus should still reach the activity. Nothing the user sees should change.

Right now the activity builds its track-info callbacks as anonymous RemoteTrackInfoTaskCallbacks and TrackInfoTaskCallbacks objects. It runs stream lookups through RemoteTrackInfoTask and file lookups through FileTrackInfoTask. It reads the stream title with getTitle(), and it talks to Audio305559_PlaylistManager through isRunning, setSharedPlaylist and getSharedPlaylist. The shared classes under it now expose different names: the playlist manager, the expander, ThemeUtils, AudioItem, TrackMetadata and the adapter's click and context-menu interfaces. The sibling audio activities are being moved onto the same names, and this one has to match them or the project will not compile.

The track-info path needs the most care. The stream branch now gets a StreamTrackInfoTask, and the file branch gets a RemoteTrackInfoTask that takes a TrackInfoListener. The names read oddly against what each branch does, so I will check the task classes to make sure each branch really gets the right lookup. The callbacks stop being anonymous inner classes. They become separate classes, Audio305559$16 and Audio305559$17, each built with the activity and the audio item. The name form is unclear, but they have to call back into the activity from outside its body. For that reason showTrackInfo and stopRefreshSpin drop private and become package-visible. The behaviour has to stay the same: success passes the metadata, and an error passes null. Both still clear pendingTrackItem and trackInfoTask, so a rotation does not restart the fetch. I still need to confirm that the progress-update hook on the stream callback stays a no-op in the new class.

The rest is mostly renaming, and each rename should keep its meaning. isRunning becomes isLoading. fromResources on the expander becomes addTracks, keeping the same four resource arrays and the same playlistId. getIconColor becomes getSecondaryColor. getAttributeColor becomes resolveColor. The repeat button is still overwritten at once by the accent filter, as the existing comment says. isWebLink becomes hasUrl in both the "listening to" text and the now-playing text. The shared-slot accessors become setCurrentPlaylist and getCurrentPlaylist, and the slot must still be filled before startService. The adapter interface methods become onItemClick and onCreateTrackContextMenu. The negative-index guard and the isValidIndex check inside them stay as they are.

There is one subtle spot in the load and expand result handling. The check of whether serviceObsoleteList is the same list as playlist now goes through matches, with an explicit cast to Object. The cast is probably needed to pick the right overload. The later check against servicePlaylist stays on isSameAs. These two calls are different comparisons, and I must not merge them. If matches has different equality rules than the old check, the choice of whether to carry the index over could flip. I should read Playlist to confirm this.

The stream-title line now uses getSongTitle in both the length check and the concatenation. An empty song title still falls back to the item title alone. I assume getSongTitle never returns null, just as the old call was assumed not to. That is worth checking in TrackMetadata.

For testing, the main point is that track info still resolves for an asset, a file and a stream. A stream with a song title should show the item title, two line separators, then the song title, and one without should show only the item title. A failed lookup should still close the progress state. Loading and expanding a playlist should still hand the result to the service, and an identical list should not reset the service index. Tapping a row should play that index, and a negative index should do nothing. The share text should include the URI only when the item reports a URL.